After a too-long number is cut down in the quantity field, the maximum-value check still looks at the original typed text, not what the field now shows. The clamp should judge the field's current contents, so the field never ends up inconsistent with its maximum.

In afterTextChanged, MaxValueTextWatcher may first truncate the input with setText(s.subSequence(0, 5)). It then tests s.length() and parses s.toString() against MyRange.getMax(range). But setText probably replaces the field's content rather than editing s, so s can still hold the untruncated text. The clamp then decides from a value the user no longer sees, and parseInt on the long string may also fail where the five-character value would not. The fix is to read the text box itself, both for the emptiness test and for the parse, so the comparison uses whatever the field holds after any truncation. I prefer this to mutating s, which would only duplicate the truncation.

Empty text must still skip the parse. The setSelection call afterwards already reads the field, so it needs no change. Since setText inside the watcher probably fires it again, the recursive pass should settle on the same value. Separately, the increment and decrement listeners should actually call onNumChange with the parsed value. A test should type a value longer than five digits whose first five digits stay below the maximum and check that the field keeps those five digits. Another test should enter a value above the maximum and check that the field shows the maximum.